Loading the common adapter configuration opens a reader on the configuration file and never closes it. Each load leaks a file handle, and on some platforms the file stays locked. The file should be released once parsing finishes, whether parsing succeeds or fails.

The loading method builds a Castor Unmarshaller for CommonAdapterComplexType. It then wraps a FileReader on configurationFile in a BufferedReader and feeds it to an InputSource whose system id is set. Nothing ever closes that reader. When parsing throws, the catch blocks turn the exception into an AdapterException and the reader still stays open. If the configuration is reloaded, or a long-running process calls this repeatedly, file descriptors pile up.

The code already uses try/catch, so the fix is to declare the reader before the try as null and close it in a finally block. The null check covers the case where the FileReader constructor throws FileNotFoundException before anything is assigned. Any IOException from close is swallowed, so it cannot hide the AdapterException already on its way out. Closing the BufferedReader also closes the FileReader beneath it.

I avoid try-with-resources because the existing style points to an older Java level; that still needs checking. I need to import IOException. A test could use a malformed file to make sure the AdapterException still comes through, and a loop of repeated loads to check that file handles are not exhausted.